The release destination installer test hardcodes the expectation that installing adds exactly one row to ReleaseDestinations. The installer actually adds one destination per DestinationHelper registered under META-INF/services. As soon as a second helper is registered, the row-count assertions fail even though the installer works. The test should work out the expected growth from the helpers actually registered, so it keeps passing as helpers are added or removed.

Right now the test drops and recreates the database with ant "create_everything" and "initialize" and records the seeded ReleaseDestinations count. It then runs install() twice. After the first run it checks that exactly one File360Release row exists, that this destination has 6 ReleaseParams, and that the total is seeded + 1. After the second, non-forced run it checks the total is still seeded + 1. The "+ 1" quietly assumes a single helper. Each helper registered in META-INF/services contributes a destination, so the true increase equals the number of registered helpers.

Rather than bump the constant to whatever the current helper count is, which would break again on the next registration, I'll count the helpers with ServiceLoader.load(DestinationHelper.class).stream().count(). That uses the same discovery mechanism the installer probably uses, and it resolves through the test's classpath. I need to import ServiceLoader and daltetec.model.release.DestinationHelper, and I'll add a short comment explaining why the count follows the helpers. The File360Release assertions stay as they are, because each handler class still appears once. The second install() must still leave the total at seeded + helpers, which confirms a repeat install adds nothing. The forced-install section that follows is left unchanged. If the installer discovers helpers in some way that differs from ServiceLoader on this classpath, the counts would diverge, so that deserves a quick look.